Opening a chat from the bound-JS list, and from other IM entry points, logs into Tencent IM with a UserSig made on the device by the test helper. Login should use the UserSig the app already keeps for the signed-in user, consistently across every entry point.

In AdapterBindJS's click handler, when TUILogin.isUserLogined() is false, the code calls GenerateTestUserSig.genTestUserSig with the stored user id and passes the result to TUILogin.login. That helper is a test utility, so the signature does not come from the same source as the rest of the user's session. MyPreferences already holds the user id, so the direct fix is to read a stored signature from it as well, through a getUserSig accessor. I still need to check that this accessor exists and that the value is saved when the user signs in. The same helper is called in the other adapters, activities and the union fragment, so they all need the same switch. Once nothing uses GenerateTestUserSig, its import can go.

One edge case is a user whose signature was never stored, or is empty. TUILogin.login would then fail and fall into the existing onError path rather than crash, and that path probably needs a look. The rest of the login call stays as it is. A test should confirm that the signature passed to TUILogin.login is exactly the value held in preferences for the current user.